The update-download classes are hard to read because their fields and helpers have opaque names such as arg$1, val$response and lambda$error$1. Give them descriptive names that say what each holds or does, so the patch-download error and progress paths are easier to follow and maintain, with no change in behaviour.

PatchErrorNotifyTask is a Runnable that holds one UpdateAPI.UpdateResponse in a field named arg$1. Its run method passes that field to PatchDownloadListener.lambda$error$1, wrapped in AppMethodBeat.i/o(6211). The factory create builds the task in a local named lambda. None of these names says what the value is or what the call does. I'm renaming the field to response, the local to task, and the static helper to showErrorNotification, which is what the class comment describes. I'm keeping the AppMethodBeat IDs, the private constructor and the create factory exactly as they are, because this is a naming change only.

The helper is declared in PatchDownloadListener, so I rename it there too, and every caller has to follow. The same cleanup covers PatchProgressNotifyTask (its helper becomes updateProgressNotification), ShowUpdateDialogTask, UpdateDialogConfirmListener and PluginAllPatchResultAction. Compiling is the main check. Any test should confirm the error notification still fires with the same response.